The arranger editing tests build their audio events on throwaway audio lanes that are only pointed at the opened project's session. They are never part of the document's track list. So the range editor, fade handles and split tool are tested against lanes the arranger never shows, rather than the rows a user actually clicks. I want the audio events placed on the audio lanes of real tracks in the opened project, set up when the project opens. Then every gesture and range edit runs on lanes the arranger really lays out, and the assertions describe what a user would see.

Right now this test keeps a per-instance `AudioLane` field and an `event` helper. The helper sets a lane's owner to `project.getSession()`, adds a new `AudioEvent` and returns it. The range-fade test uses it on that detached lane and on a detached `TrackLane(TrackType.INSTRUMENT)`. The move/stretch test puts a 0-12 event on the same loose lane. The project itself holds only the "Bass" instrument track and its volume automation lane. The arranger's lane list therefore has no audio lane in it at all. The navigation and mouse-down assertions are written against that short list: the volume automation at index 1, clicked at y 150.

The problem is that these lanes live outside the document. Edits on them go through the session, but nothing about row layout, lane order or a track's own audio lane is tested. A fade or split that works on a free-standing lane says little about the lanes the arranger draws. The sibling tests share the same pattern, so I'm moving all of them onto document tracks together.

In the opening lambda I'll give "Bass" an audio event 1-9 on its own audio lane. I'll also add a second track, "Audio", carrying an event 0-12. Each test then fetches its lane from the opened project by track index and reads the event back from the lane. The fade test takes track 0's lane and its first event. The move/stretch test takes track 1's lane, so the two tests don't share events. I'd rather not add events from inside each test onto a shared document lane. That order-dependence is exactly what separate tracks avoid. The instrument lane that the fades must skip can stay a detached `TrackLane` owned by the session. It only has to be an instrument lane, and the class docs don't promise it's in the project.

Adding an audio event to Bass's audio lane and a whole new track shifts the arranger's lane list, and the navigation part of the last test has to follow. Going by how `findNextTarget` is asserted, I expect this order: the first entry, then Bass's audio lane, then the volume automation at index 2, then the Audio track's lane at index 3. The next target after entry 0 should be Bass's audio lane itself, which I can assert by identity rather than by index. The last lane, index 3, should have no next target. The volume automation drops a row, so the mouse-down and mouse-up that select it move from y 150 to 250. That assumes rows 100 px high, matching the fade-handle test's description. I'll confirm that against the widget's layout rather than trust it.

The cases I want the tests to pin down stay the same. Fade-in, fade-out and edge edits over 2-6 change the audio event in named undo steps and leave the instrument lane's event alone. A commit over 4-8 on the 0-12 event splits it into 0-4, 4-8 and 8-12 and selects the middle, and the stretch remaps starts and range. An automation range applies only after the automation lane is focused by a click.

I'll update the class comment to describe both tracks and their events. The `AudioLane` import may become unused here once the field goes, so I'll check the imports.